The nearby-city feed fragment has several lifecycle problems. After a network error the loading spinner keeps spinning on top of the empty view. Videos do not resume when the user comes back to the screen. The AMap location client is never released, whether the fragment is destroyed or location is re-initialised, so it can leak and keep running. All three should behave correctly.

The onNetWorkError callback finishes refresh and load-more, hides mRecyclerView and shows viewNullData, but never touches avLoading. The comment even says the indicator is left as it is. So a failed first load leaves the spinner visible over the empty view. I'll hide avLoading there and update the comment to match. The status text stays as it is, since nothing in this path sets it. onResume calls JzvdStd.goOnPlayOnPause(), which is plainly the wrong call for a resume. It should call goOnPlayOnResume() so a paused video continues.

initLoc builds a new AMapLocationClient each time it runs and overwrites mLocationClient without stopping the old one. The teardown code near commentsAdapter = null never releases it either. So I'll call onDestroy on any existing client before creating a new one. I'll also destroy and null it during teardown, guarding for null in case location was never started. onDestroy should also stop any active request, but I still need to check that in the SDK.

A test should check three things. After a network error avLoading is GONE and viewNullData is VISIBLE. Calling initLoc twice leaves only one live client. Destroying the fragment before location starts doesn't crash.